Our cached repositories, RegistryThemeLoader among them, depend on in-house wrappers: BrandCoroutineScope, CollectableFlow, EventStateHolder, NonCancellableJob and ErrorLogger. These types hide plain coroutine concepts and make the loaders hard to construct in tests and hard to reason about. The loaders should take standard kotlinx.coroutines dispatchers and flows, expose a standard StateFlow, and behave exactly as they do now.

RegistryThemeLoader takes a BrandCoroutineScope and a CollectableFlow of RegistryChangedData and hands the scope to CachedRepository. Its fetch wraps repository.getThemeOptions() in withContext(NonCancellableJob) so that a started request finishes even if the caller is cancelled. CachedRepository itself builds its scope from the context plus a SupervisorJob. It exposes state as an EventStateHolder and logs through ErrorLogger. The wrappers appear to add nothing that kotlinx.coroutines lacks. CachedRepository only ever combines the context with a SupervisorJob, so a CoroutineDispatcher is enough there. NonCancellable covers the fetch, and Flow is all the loader needs for registry changes.

The base class has to change together with every subclass: CategoriesFetcher, CategoryFetcher, FeatureFlagsState, RegistryListProvider and FeaturedProductsSource, along with HomeItemsLoader's dispatcher. RegistryListProvider takes a CoroutineContextProvider today and needs the same treatment. I still need to check the DI wiring and any other callers for the new constructor types. The mapping in fetch and the filtering of null themes stay as they are. Tests should pin down three things: fetch still completes after the caller is cancelled, a switch to a registry of a different type drops the cache, and state starts as Inactive.